String checks across the app go through opaque helpers such as q3.f_2.g0, whose names reveal nothing about what they do. Reading the accessibility dispatcher's EditText check means guessing. These calls should use the standard, self-describing Kotlin string functions so the checks read plainly, with no change in behaviour.

In AntiScrollDispatcher, the class name of the node is turned into a string and passed to q3.f_2.g0 with "EditText" and true before the search-screen checks run. Elsewhere g0 is used with a third boolean, and in HomeStoryIds the comments treat it as "any id that matches against search". That fits a contains check with an ignore-case flag, and StringsKt.contains has that exact shape. So I am replacing it with StringsKt.contains(string, "EditText", true) and importing kotlin.text.StringsKt. Passing the flag through unchanged keeps the match case-insensitive. The null check on string stays in front of the call.

This belongs to a wider sweep. Other call sites move to padStart, substringBefore, trim, take and startsWith, and comments that named g0 need to be reworded. A test should pin down case-insensitivity: for example "android.widget.edittext" must still count as a match, and a class name without that text must not.